The lists on the services screens (categories, services within a category), the center contacts screen and the service detail slots screen are lazy lists. Only the rows near the viewport exist at any moment. These lists are short, and I want every row present as soon as the data arrives. That way UI tests and accessibility tools can reach every entry without scrolling first, and the screens behave the same when a host puts them inside a larger layout. Each list should still scroll vertically. Loading, error and empty states, row content and navigation on tap should not change.

Today `ServicesPage` takes its rows as a `LazyListScope` extension lambda and hands it to a `LazyColumn` in the else branch of its `when`. The two callers build rows with `items(...)`: the category list maps `categoriesServiceList` to `CategoryServiceDto`, and the per-category list maps `servicesList` to `ServiceIntoCategoryDto`. Because of that, rows are composed on demand, and anything that inspects the tree only sees the visible part. The center contacts list and the slot list in the detail screen use the same lazy pattern.

I want a single approach across all these screens: a plain `Column` with `verticalScroll(rememberScrollState())`, and the rows emitted with `forEach`. For `ServicesPage`, this means the `rows` parameter becomes an ordinary `@Composable () -> Unit` that the column invokes. Callers then write normal composable code, and the price text built with `stringResource` keeps working unchanged inside the loop. I considered keeping `LazyColumn` and only adjusting how it is measured or tested. That would still leave off-screen rows uncomposed, which is the thing I want to remove. Swapping the scope type for a plain composable lambda is the smallest change that keeps `ServicesPage` reusable.

The trade-off is eager composition. If a category returned hundreds of services, every row would be built at once. These lists are probably small, but that is worth keeping in mind. I keep the horizontal padding on the services column and the top padding on the others, placed before the scroll modifier so the padding sits outside the scrolling area. The `loading` and `error` branches stay as they are, and so does the empty-slots message in the detail screen. The unused lazy imports go away in each file, and the scroll imports come in.

A test should check that every category, service, contact and slot row is in the semantics tree without any scrolling. It should also check that tapping a category still navigates with the `Uri.encode`d name, and that the loading indicator and error text still appear for their states.